The news list item model cannot hold several values the backend now returns or the new screens need. These include the Android detail JSON address, live state (preview, live or replay), card background image and gradient colours, channel navigation background and font style, push date, vote data (percentage, count, participants, display switch) and whether the user liked the item. List screens also cannot remember which item is currently selected. Callers holding the show type as an int must cast it by hand. The model should carry all of these so the new layouts can render them.

The list bean is the one object every list screen, adapter and detail intent passes around. It already builds the intent for opening an item and stores the show type in a byte field, mShowType. The new card styles, vote cards, live cards and channel navigation read data the bean has no place for. As a result, whatever the server sends for those keys is dropped during parsing and the views have nothing to bind. The fix is to give the bean the fields and accessors, in the same plain getter/setter style the rest of the class uses.

I am adding them as ordinary private fields with getters and setters rather than as a nested map or a separate side object. The deserializers and adapters probably work with named properties, so typed fields are the simplest thing to bind. Most of the new values are strings taken as-is: androidJsonConUrl, liveState, newsBgPicUrl, newsStartBgColor, newsEndBgColor, newsNavBgColor, newsNavBgFontType, pushDate and votePercent. votePercent stays a string such as "35%" so I do not have to reformat it. The counts and flags are ints: voteSum, voteViews, voteViewDataSwitch (1 means show) and newsIsLike (0 means not liked). newsActive is a boolean that only the client sets, to mark the selected entry in a list. Any Gson-based parsing that reflects over fields would still fill newsActive if a payload ever used that key, so it is worth checking the parsing path for this bean.

I am also adding a setShowType(int) overload that narrows to byte and writes mShowType. Link payloads and similar sources carry the show type as an int. Forcing a cast at every call site is noise. Existing calls that cast to byte, like the ones in the link payload bean and the list Gson adapter, should still resolve to the byte setter if one exists, and I need to confirm that. One catch is that the int version silently truncates values outside the byte range. Show types are small codes, so I accept that, but callers should not pass arbitrary ints through it.

Beyond the new fields, I need to look at a few other things. The class is Serializable, and adding fields changes its default serialized form. If beans are ever persisted or cached across app versions, I need to check whether a serialVersionUID is declared. Any hand-written adapters that build this bean field by field will not pick up the new keys on their own. They need cases added wherever those screens' data comes through them. The new art grid adapter and the detail-link bean already depend on this class, so their compilation tells me the accessor names line up.

A test should deserialize a sample item with every new key and check that each getter returns the value given, with ints kept as ints and votePercent kept verbatim. It should check that a bean with the keys missing falls back to null, zero and false. It should also check that setShowType called with an int and with a byte both leave the same value in mShowType for ordinary show-type codes.